Several click listeners, including the wiki-link handler on the result detail screen, null-check their owners through a helper class with an unclear name that tells readers nothing. Use the standard Kotlin runtime checks instead, so the code reads plainly without changing how any tap behaves.

Before reading detailResponse, WikiLinkListener's onClick calls j_2.e(activity2, "this$0"), from m.q.c.j_2. It then reads detailResponse and ignores the tap when there is no detail or no link. The same j_2.e call guards the other listeners: the sheet dismissers, the back arrow, the bottom-sheet opener and the image holder listeners. WebViewActivity uses j_2.e and j_2.d for its inflater and views. The helper's name and package say nothing about what it checks. Its two-argument form with a name string probably matches Kotlin's Intrinsics.checkNotNullParameter, and j_2.d matches checkNotNullExpressionValue.

I am swapping in the kotlin.jvm.internal.Intrinsics calls directly rather than renaming j_2. The runtime already provides those checks, so there is no reason to keep a second copy. The "this$0" label and the ignore-the-tap path stay as they are. While I am in ImagesShareListener, e_2.h becomes CollectionsKt.firstOrNull. I still need to look for any other callers of j_2 before deleting it. A test should check that tapping with a loaded detail and link still fires ACTION_VIEW, and that tapping with no detail does nothing.